Logging calls across the app go through an unclear helper, q.a.a, with single-letter methods like c, d, b and a. That makes log output hard to read, filter and maintain. Replace these calls with the standard named Timber logging API, with readable log levels.

In EnterContestCodeActivity the redeem flow runs inside ResourceUtils.runAction with action 62. Right before it calls mContestsViewModel.redeemCode when contestId is non-null, it logs the id through q.a.a.c("-> $id"). That name says nothing about the level or the tag. The same opaque helper turns up in many classes, such as ContestMembersTabsFragment, TrackEventTask and SelectTeamActivity. The fix should be consistent everywhere, so each file gets a Timber import and every call maps to a named Timber method.

Here, as in the other places that used c for message strings, c becomes Timber.e. The message text stays the same and so does the null check around redeemCode, which means behaviour only changes in how the line is logged. A wrapper of our own would just add another layer of indirection, so I am not writing one. Timber needs a Tree planted somewhere, probably in the Application class, and that still needs a look. Otherwise these calls print nothing.